Scan screens set their scan type as bare numbers, such as 292 on the no-weight scan screen, so nobody can tell which kind of scan a value means. Every screen should use one shared, named definition of scan types, with exactly the same values as today.

In onCreate, this activity sets CurrentScanType to the literal 292 before onInitTitlesListView and onInitBluetooth run. ScanBehindActivity uses that same 292. Other screens hard-code their own literals: 291, 10, 13, 17, 64 and others. Nothing links a number to its meaning, and a typo on one screen would go unnoticed. I am moving every screen onto named constants in a shared ScanType utility class. For this screen I am using ScanType.ScanBehind rather than a new name. The value has to stay 292, and a separate name would wrongly suggest the no-weight screen is its own scan type. The value keys how records are stored and looked up, so it must not change.

I still need to confirm that the constant's type matches CurrentScanType, which is probably an int. A test should check that after onCreate, CurrentScanType is still 292 and equals what ScanBehindActivity sets.